In the lazy row built for each section group, every group currently shows the same items. Its primary items come from the state-wide primary list and its secondary items from the row's earlier list, so nothing in a group reflects its own content. Each group should show its own primary and secondary items instead. A group that has no list of one kind should show nothing for it, not borrowed items, so that sections display what actually belongs to them.

Inside the loop over `state.groups`, each `SectionGroup` emits two blocks through `this_$this$LazyRow.o`. The first block is built from `state.primaryItems`, which is the same for every iteration. The second reuses `items_2`, the list that already fed the row's earlier `onAdd` block. The loop variable `group` is never read, so every section repeats identical content. The fix is to take `group.primaryItems` for the `onClick` block and `group.secondaryItems` for the `onAdd` block.

Either field can be null, and `items_3.size()` would then throw, so I fall back to an empty list, `kh.r_2.X`. I'm inferring that this is the shared empty list from how it is used here. That is worth a quick check. I keep the existing `Keys` seeds (15, 16), the `ItemBuilder`/`ItemCounter` tags and the `ItemListener` indices 3 and 4 as they are, so keys and content types stay the same and only the data source changes. I don't fall back to the state-level lists, because that would bring back the duplication. A test should cover two groups with different primary and secondary lists and check that each section renders its own items and counts. It should also cover a group with null secondary items and check that it renders zero secondary entries and does not crash.